The detail screen for the P1 icon test, and several sibling exam and history screens, call EventBus and ImmersionBar through short, unclear method names like `f()`, `o(...)`, `t(...)`, `Q1(...)`, `i1(...)`, `w1(...)` and `q0()`. They do not match the libraries' documented API. The code is hard to read and review, and it probably does not build against the library releases the project declares.

These screens should use the libraries' normal public calls. Event posting, subscriber registration, status-bar and navigation-bar styling, and the night-mode switch must all behave exactly as they do now.

At present this activity talks to two libraries through opaque names. It posts events with `EventBus.f().o(...)`: NOTIFYSIZE from `changeTextSize`, NOTIFY_CHANGE_ITEM on page selection, NOTIFY_SOUND_FINSH when an mp3 finishes, and LOGIN_OUT when the server returns code "2", "4" or "5". It registers itself as a subscriber with `EventBus.f().t(this)` in `setViews`. Bar styling is a chain starting at `ImmersionBar.Q1(this)` and ending at `q0()`, with `i1`, `B0`, `w1`, `x0` and `M` in between. This chain runs in `initImmersionBar` and in both branches of the night/day toggle. Even the Javadoc on `changeTextSize` repeats `EventBus.f().o`.

The need is readability and correctness against the real library surface. Nobody can tell what `w1(false, 0.2f)` means without guessing. The project probably compiles against the published EventBus and ImmersionBar artifacts, which expose `getDefault`, `post`, `register`, `with`, `statusBarColor` and so on. I want every call site in this activity to use those names, with the same arguments in the same order.

The mapping has to be exact. In the EventBus calls, `f()` becomes `getDefault()`, `o(event)` becomes `post(event)`, and `t(this)` becomes `register(this)`. In the ImmersionBar chains, `Q1(this)` becomes `with(this)`, `i1(color)` becomes `statusBarColor(color)`, and `B0(color)` becomes `navigationBarColor(color)`. `w1(bool, 0.2f)` becomes `statusBarDarkFont(bool, 0.2f)`, and `q0()` becomes `init()`. In `initImmersionBar`, `x0(false)` becomes `fitsSystemWindows(false)` and `M(true)` becomes `keyboardEnable(true)`.

I keep the colours as they are. Night mode uses `R.color.text` for the status bar, `R.color.text_black` for the navigation bar and light status-bar text. Day mode uses `R.color.white`, `R.color.colorPrimary` and dark text. I am keeping the call order too, since I would rather not reason about whether ImmersionBar is order-sensitive. I am not adding wrappers or helpers. A thin facade would hide the same confusion behind another name, and a straight rename keeps the change small and easy to check.

Sibling screens carry the same calls and have to move together. That includes `ExamP1Activity`, `IconTestP4HistoryDetailctivity`, `IconHistoryP3Detailctivity` and probably more. Otherwise the build stays broken elsewhere, or the project ends up with two styles. I also update the `changeTextSize` Javadoc so it names `EventBus.getDefault().post`. One thing still needs a look: this activity registers in `setViews`, and there should be a matching unregister in its teardown. If that unregister also uses an opaque name, it has to be renamed too. If it is missing, the subscriber leaks. A comment in the P4 history screen states that unregistering is required there.

Behaviour must not drift. Fragments that listen for NOTIFYSIZE still need the double scale in the message. NOTIFY_CHANGE_ITEM must still fire before `Mp3PlayerUtils.playOnlineMp3` and `mTimer.cancel()` on page change. NOTIFY_SOUND_FINSH must still precede `startTimmer()`. In each of the three places handling the session-expiry codes "2", "4" and "5", the order stays the same: clear the user, post LOGIN_OUT, finish, then start `LoginActivity`.

For verification, the first check is that the module builds against the declared library versions. After that, a test or a manual run should show a few things. A text-size change reaches the fragments with the new scale. Swiping pages notifies the fragments and restarts audio. An expired-session code lands on the login screen. Toggling night mode switches the status and navigation bar colours and the status-bar font darkness as before, and the keyboard still pushes content up on this screen.